The GraphQL response adapters, including the one for the Zenvo Tor heartbeat device setting, are written against cryptic type names: the adapter contract, the built-in scalar adapters, the custom scalar registry, and the JSON reader and writer all go by short meaningless identifiers. Because of that, nobody can tell what an adapter depends on without chasing each one. The adapters should be written against readable, descriptive names for these types, consistently across all adapter files. Their parsing and serialization behaviour must stay exactly the same.

Today ZenvoTorHeartbeatAdapter implements b_2 for ZenvoTorHeartbeatInSecondsQuery.DeviceSettings. Its d method takes an e_2 reader and an o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES), fills zenvoTorHeartbeatInSeconds from d_2.b on index 0, and breaks on any other index. Its f method writes the "zenvoTorHeartbeatInSeconds" key and then the value through d_2.b. The logic is fine. What hurts is that the signatures only make sense if you already know what b_2, d_2, o_2, e_2 and f mean. Having a type called f next to a method called f makes it worse.

Readable names for these types exist in app.graphql2 and app.json2: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. I plan to change only the imports and type references. I'm leaving the method names d and f, C0, J0, and the b member on Adapters untouched, because they are override and call contracts on the shared types. Renaming them here alone would break the overrides. The comment stays true because the writer key and RESPONSE_NAMES still match. Sibling adapters are written inconsistently: some import the short names, others qualify them as o8.b_2 and s8.e_2. DeviceSettingsWrapperAdapter calls Adapters.c(ZenvoTorHeartbeatAdapter), so its signature change has to go in at the same time as this one, along with the favourite-sync, title, id, ok and typename adapters. I still need to check whether any other callers use the old names.

For tests, nothing at runtime should change. The main check is that everything compiles. On top of that, a round trip through ZenvoTorHeartbeatAdapter should be pinned down: write a DeviceSettings, read it back, and get the same zenvoTorHeartbeatInSeconds, covering both a number and null. That last case probably holds only if Adapters.b is the nullable int adapter.